The enum that picks the traversal order for directory walks is named `WalkOrder`, which is vague about what it controls. Rename it to `WalkDirection` across the project so that its purpose reads clearly at call sites. Keep the cleanup in `AndroidShareInbox` behaving as it does now.

In `AndroidShareInbox`, the catch block that cleans up after a failed share builds a `FileWalk` over `root` with `WalkOrder.BOTTOM_UP`. It walks that through a `FileWalkIterator` and deletes each file, innermost first, ending with the share folder. The enum is being renamed to `WalkDirection`, so this file has to follow: both the import and the one use in the cleanup path change. The `BOTTOM_UP` constant keeps its name, so the cleanup still deletes children before their parents. That order matters, because `File.delete` fails on a non-empty directory.

I am not adding a deprecated alias under the old name. A plain rename keeps one spelling in the codebase. The enum definition and every other user have to move in the same step, or the build breaks. I still need to search the project for any remaining `WalkOrder` references, including in `FileWalk` itself. No new test is needed beyond the existing ones compiling. Any test that covers staging cleanup should still confirm that the share folder and its contents are gone after an exception.